The service stops a running signal-strength reading in three places: when it is destroyed, when a new scan starts, and when the "found Vigo" broadcast arrives. Each place carries its own copy of the same stop steps. They should share one definition, so that a later fix to how a reading stops applies everywhere, with no change in behaviour today.

Today `onDestroy`, the start-scan receiver and `foundVigoReceiver` each check whether `scheduler` is non-null. If it is, each one shuts the scheduler down and closes `rssiGatt`. In `onDestroy` this happens before `releaseBLE()`. In the start-scan receiver it happens before a new `connectGatt` is stored in `rssiGatt` and a new runnable is scheduled. The three copies are identical now, but nothing keeps them that way. If someone changes how a reading ends in one place and forgets another, the result is a reader left running or a link left open. I move the null check, the shutdown and the close into one private helper in the service. All three sites call it. A shared helper fits better than folding the steps into `releaseBLE()`, because both receivers need to stop the reading without tearing down BLE.

I keep the behaviour exactly as it is. The guard stays on `scheduler`, and nothing is reset or added inside the helper. The order in `onDestroy` also stays the same: the reading stops first, then `releaseBLE()` runs. No other code needs to change. A test should pin down three things. When no reading has started, destroying the service or receiving the found-Vigo broadcast does nothing to the reader or the link. After a scan has started, each of the three triggers shuts the scheduler down and closes the link. Starting a second scan stops the first reading before the new link opens.